The model classes map JSON keys with an annotation imported from com.google.gson.a.b and written as @b(a = "..."). It is unclear what that is, and it is not Gson's documented API. The classes should use Gson's public SerializedName annotation so field mapping is readable and tied to Gson's supported API.

DetailVolumes maps six fields, id, index, name, pledge, price and rental, through @b(a = "..."), imported from com.google.gson.a.b. The JSON key still sits in the a attribute, so the mapping works only as far as that class behaves like Gson's SerializedName. The name says nothing to a reader, and nothing ties it to the Gson release the build actually pulls in. I'll switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("id") and so on, keeping every key string and field type as it is. The comment stating that id, index, pledge and price are int and rental is double stays true.

The same import and annotation form appear in many model classes, such as DetailCommentData, ShoppingCarListBean and UserInfoBean. Each one needs the same swap, or com.google.gson.a.b stays a dependency. A search for that import should come back empty afterwards. A test should parse a sample volumes object into DetailVolumes and check each getter, including that rental keeps its fraction as a double.